Devices and positions cached from the live position stream carry the wrong configuration values. A device's distance and speed fields get per-vehicle-type speed limits, but the app reads them as the initial pay amount and the per-minute price. A position's label and selected flag get the unit system and auto-start setting instead of the unit of measure and the show-range setting. Cached data should match what the other device and position savers store.

Right now `DeviceCacheConsumer.accept` loops over each `DevicePosition`. It takes the device from `getDevice()` and the location from `getPositionAlias()`. It stamps the location with `getUnitSystem()` and `isAutoStartEnabled()`, then calls `markLost()` on the device. It writes `getMaxSpeedFor`/`getMinSpeedFor` for the vehicle type into distance and speed, and puts both objects into `DataStorage`. The values are wrong: distance and speed are meant to hold the initial pay amount and the per-minute price rate for the device's vehicle type. Label and selected should hold the unit of measure and the show-range flag. I also switch the device and location to `getDeviceAlias()` and `getPosition()` so this consumer reads the same fields as the rest of the pipeline.

I keep reading config per item at write time, and I keep handing the same mutated objects downstream. The fix is the getters each call uses, not the flow. `DeviceMapper`, `DeviceSaver` and `PositionSaver` fill the same fields and need the same swap so every path writes the same values. A test should set distinct per-vehicle-type pay amount and minute rate values, run `accept`, and check the cached device's distance and speed and the position's label and selected state, keyed by device id.